The keyed MAC produces wrong output whenever the 16-byte key or the message contains any byte of 0x80 or above. Its results then disagree with other implementations of the same algorithm. Values computed here may fail to verify elsewhere, and values from elsewhere may fail to verify here. Inputs made only of low bytes, such as plain ASCII text, happen to work, which is why the problem has gone unnoticed. Key and message bytes should be read as unsigned values, so that every byte value gives the standard result.

The class assembles 64-bit words from byte arrays in little-endian order. It builds `k0` and `k1` from the key, each message word `m` in the block loop, and the trailing partial word `last` in the switch on `mod`. Each byte goes through `(long) (k[n])` or `(long) (in[...])` before it is shifted and ORed in. In Java a `byte` is signed, so that cast sign-extends. A byte such as 0x9A becomes a long with all 56 upper bits set. Once it is shifted into position, those ones spill over every higher byte lane, and the OR wipes out whatever the other bytes put there.

That is the whole cause. Only the byte shifted by 56 escapes, because its extension bits fall off the top. Every lower byte with its high bit set corrupts the word. For `last` it also corrupts the length byte that was placed by `(long) inlen << 56`. Any key or message containing bytes of 0x80 or more therefore hashes to a value no reference implementation will produce. All-ASCII input never trips it.

I will mask each byte with `0xffL` before shifting. The mask has to be a long literal. A plain `0xff` would give an int, and shifts of 32, 40, 48 and 56 on an int wrap modulo 32 and put the byte in the wrong lane. That would be a new bug in place of the old one. `Byte.toUnsignedLong` would also work. Switching to a little-endian `ByteBuffer` would tidy the block loop, but it would not help the fall-through tail switch. The mask keeps the existing shape of all three places uniform and easy to compare. The fall-through order in the switch and the `inlen << 56` length byte stay as they are. Only the per-byte conversion changes.

Edge cases to keep in mind: `mod` of 0 means the switch adds nothing, and `last` holds just the length byte, which is already correct. Inputs of exactly one full block, all-0xFF keys, and tails of every length from 1 to 7 all go through the fixed paths. This changes the output for affected inputs. Anything that stored or compared MACs made by the old code with high bytes in the key or data will no longer match, so callers that persist these values still need a look. The padding loops in the token generators and the nonce counter are being fixed in the same pass. They are separate problems and do not depend on this.

A test should pin the output against published test vectors for this algorithm. Those use a key of bytes 0x00 through 0x0F, which are all below 0x80, and messages of increasing length whose bytes never reach 0x80. Such messages never exercise the high-byte path in either the block loop or the tail. I would add a case with a key containing bytes above 0x80, and one with a tail whose high bits are set, checked against an independent implementation. A test that only hashes ASCII strings would have passed before and proves nothing.